When `importFile` or `exportFile` on a template revision fails its `checkState` precondition, this object's connection stays bound to the calling thread. Later work on that thread then silently uses the wrong connection. A failed state check should leave the caller's thread binding exactly as it was.

Both methods call `DimensionsConnectionManager.setThreadConnection(getConnection())` first and `checkState()` second. The `try` whose `finally` restores the previous binding only opens after those calls. So if `checkState` throws, nothing unbinds. The comment in `importFile` says the previous binding is restored "even when the command fails", but that is only true for failures inside the `try`. The simplest fix is to run `checkState()` before binding. A failed check then touches no thread state, and I don't have to move the check into the `try` and widen the exception handling. I also correct the comment, because it currently says the binding happens before `checkState`.

The same ordering appears in several other implementation classes, so the same swap is needed there. In `exportFile`, `save()` still sits between the binding and the `try`. Whether a failure in `save()` leaves the binding in place still needs a look.

A test should make `checkState` fail on each method and assert that the thread's connection afterwards is the one that was set before the call.